LoadingButton.setText copies the action button into a throwaway local TextView before null-checking and updating it. That alias, and the TextView import it forces, add noise for no gain. Tidy it so the method reads directly while keeping the same behaviour.

Right now setText stores newText in buttonText, then assigns actionButton to a local TextView, checks that local for null, and sets its text to newText or to an empty string when newText is null. The local does nothing: it is typed as TextView only because a Button is a TextView. The TextView import exists only for that line. Other places in the codebase have the same kind of single-use local (statisticsManager, isStatEnabled, jsonData, an unused key), so this is part of a wider cleanup.

I'll null-check actionButton itself and call setText on it, then drop the TextView import. The behaviour is unchanged. buttonText still keeps a null value, the label still shows "" for null, nothing happens when actionButton is null, and the method still returns this for chaining. A test should check that setText(null) leaves the button showing an empty label, and that calling it while actionButton is null neither throws nor breaks chaining.